The hand-written ButterKnife view-binding classes no longer build against the ButterKnife runtime the app ships with. LogActivity's binder calls a helper method whose name is unclear and does not match the library's public helpers, and it never provides the cleanup method that the Unbinder interface requires. I want it, and the sibling binders, to compile and fill the same fields from the same layout ids as before.

LogActivity_ViewBinding fills six fields: topBar, et_title, et_content, time, add and bannerView. It does this through Utils.c(source, id, description, type). It is unclear what `c` is meant to be, and it does not match anything in the ButterKnife runtime. Its argument list (source, id, description, class) fits Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I am switching every call to that method and keeping the ids, descriptions and types exactly as they are. The class also claims to implement Unbinder but has no unbind(), so it cannot compile. I am adding an empty override, the same as in AdviceActivity_ViewBinding, NovelActivity_ViewBinding and TurnBookActivity_ViewBinding. Of these binders, only AdviceActivity_ViewBinding sets up a listener, on btnSubmit, and its unbind() is empty as well.

The file's import of Utils still needs a look. It probably has to point at butterknife.internal.Utils, as the other binders now do. A good check is that the project builds and the log screen opens with all six fields set. A layout that is missing one of these ids should fail right away with the description string, not later with a null field.